The profile screen still shows its success and error messages through its own ad‑hoc code, with a comment saying this is only until the shared view‑action handler is built. That handler now exists and serves as a LiveData observer, so the profile screen should use it, so that messages are shown and cleared the same way as on other screens and the placeholder goes away.

Right now ProfileActivity observes two LiveData fields on its view model. For actionMessage it dismisses the HeatmapFragment's edit sheet if one is open, maps the "AVATAR_UPDATED" key to avatarUpdated or profileUpdated, calls ViewBase.showMessage and sets actionMessage back to null. For errorMessage it shows the unauthorized dialog on "AUTH_REVOKED", otherwise shows the text, then clears the field. The comment says all this waits for ViewActionHandler's default kind. ViewActionHandler now implements Observer<Object>, and its default kind shows a message and clears both fields, so I can build one instance with this activity and kind 2 and call its onChanged from both observers.

The view model holds keys, not display text, so I still translate the action key to a string before handing it over, and I keep the sheet dismissal in the activity. "AUTH_REVOKED" must not reach the handler, because it would be shown as text. That branch keeps its dialog and clears errorMessage itself. Every other errorMessage value, null included, goes to the handler. I still need to check that the default kind ignores null, since clearing the field triggers the observer again. Once the handler does the showing, ViewBase is no longer needed here, so its import goes. A test should check that a profile or avatar update shows the right text once and leaves actionMessage null, that an ordinary error is shown once and cleared, and that "AUTH_REVOKED" opens the dialog without any message.